The query-building code is inconsistent. One screen resets the parameters with `reset`, filters with `whereEquals`/`whereNotEqual`, sorts through `sortBy` or `orderClause`, and loads rows with `retrieve`. Other screens use `equal`, `eq`, `notEq`, `in`, `order`, `fetch` and `rawQuery` for the same operations. Anyone reading or writing a query has to remember which synonym each caller uses, and the aliases make the query class harder to change. I want one naming for each operation, used everywhere, including the universal search screen. Query results and ordering must not change.

The universal search activity builds a `QueryParams` for each result section: posters, presenters (plain, ARS-only and with-notes), poster speakers, who's who, documents, team members and leads. Some are started with `reset()`, all are constrained with `whereEquals` (one also with `whereNotEqual`), and most are sorted either by assigning `orderClause` or by calling `sortBy(...)`. It is then passed to a DAO's `retrieve`. The same conditions appear in other screens under different names: `equal`/`like`/`notEqual` and `fetch` in the presenter filter adapter, and `eq`/`notEq`/`in`/`order` and `rawQuery` in the presenter search activity. The problem is naming only. Each operation has several aliases, and nothing forces a caller to use any particular one.

I'm settling on one vocabulary. `clear` resets the parameters. `addEquals`, `addNotEquals`, `addLike` and `addIn` add conditions. `orderBy` sets the ordering, either as a field assignment or as a call. DAOs load rows with `query`, and `queryRaw` runs raw SQL. This screen already calls `addLike` for documents, so the `add*` prefix follows what is already there. I'm removing the aliases outright instead of keeping them as thin wrappers. Wrappers would let the mixed style come back, and the rename is mechanical enough to finish in one pass. `whereTrue` and `selectColumns` stay as they are, because nothing competes with them.

The ordering needs a closer look. This file both assigns `searchArgs.orderBy = "..."` and calls `searchArgs.orderBy("...")`. The presenter search activity already calls `params.orderBy(...)`. So `QueryParams` probably needs a public `orderBy` field and an `orderBy(String)` method side by side. Java allows that, and Kotlin tells a property assignment apart from a call. I still need to check that the method is in the class and that it sets the same field. Whichever way the order is set, the text must reach SQL exactly as before. That includes the odd case "lastName, firstName COLLATE NOCASE", which applies NOCASE only to firstName.

I have to check that the behaviour is unchanged. Equal conditions live in a map keyed by column, so a second `addEquals` on the same column overwrites the first. The filter adapter sets appEventID twice, and the later value wins. I need to confirm the old `equal` behaved the same way. Not-equal conditions are a list of pairs, so `addNotEquals("presenterLastName", null)` and `addNotEquals("presenterLastName", "")` both survive. A null there should still exclude NULL. The documents section adds like conditions on title and details, and the class comment says a row matches when any like column contains the text. That OR behaviour has to stay.

Beyond this file, every DAO it touches has to expose `query` instead of `retrieve`: posterDao, presenterSearchDao, presenterDao, whosWhoDao, documentDao, teamMemberDao and leadDao. So does the presenter manager in place of `fetch`, and `queryRaw` has to replace `rawQuery`. Other callers in files I haven't reached yet probably still use the old names. A project-wide search for `retrieve(`, `fetch(`, `whereEquals`, `sortBy`, `orderClause`, `reset()`, `.eq(`, `.notEq(` and `.in(` on `QueryParams` will find them, and the build will catch any I miss once the aliases are gone.

Tests should pin down that a `QueryParams` built with the new calls produces the same SQL text and bound arguments as before. That covers repeated equal columns, multiple not-equals on one column including null, OR-joined like conditions, the IN list, distinct and group by, and the order text passed through verbatim. One end-to-end check per search section is also worth having. It should confirm that posters, presenters with notes, ARS presenters, who's who and documents return the same rows in the same order.